The goods detail screen reports its analytics events (viewing a good, adding or cancelling a collection, adding to the cart) through a Umeng class with an unclear name, `com.umeng.a.b_2`, instead of the SDK's documented entry point. Nobody can tell what these calls do or check them against the Umeng docs. The screen should report the same events through the standard Umeng analytics API, matching the login screen, so the tracking stays readable and keeps working with the SDK.

In this fragment, four places build a `HashMap` holding `good_id` and `good_name`, plus `quantity` for the cart case. Each then calls `com.umeng.a.b_2.a(getActivity(), eventId, map)`, with the event ids "goodClick", "addCollection", "cancleCollection" and "addCart". The call shape (context, event id, attribute map) matches Umeng's custom-event call, so the fix is to call `com.umeng.analytics.MobclickAgent.onEvent` with exactly the same arguments. The login screen moves to `MobclickAgent` in the same change, where the sign-in calls become `onProfileSignIn`. So this is one consistent move to the public API across the app, not a change local to this screen.

The existing calls here use the fully qualified class name rather than an import. I keep that style and write `com.umeng.analytics.MobclickAgent.onEvent` in full, which leaves the imports alone. The login screen uses an import only because it already imported `b_2`. The event ids and map keys stay exactly as they are, including the misspelled "cancleCollection". Renaming them would split the history on the analytics dashboard, and that is a separate decision. The Chinese trailing comments stay as well.

Other files change too, and any other remaining references to `com.umeng.a.b_2` still need a look so the old class can go entirely. A test should pin down that each action fires `onEvent` with the expected event id and the expected map contents. The quantity for "addCart" should be sent as a string, and the good name for the click event should come from `detail`.